The shared static field that records which news menu row is selected is named `sessionCount`, with a comment calling it a session identifier. This misleads anyone reading the menu code or its tests. It should be renamed so it says what it holds, with no change in behaviour.

In MenuAdapter, the marker icon is made visible only on the row whose position equals AppState.sessionCount. TradeFragment writes the clicked position into that field and resets the adapter so the marker moves. It also checks the field against 0 so the first category loads at once. So the field is really the selected menu position. The name `sessionCount`, and the comment "会话标识" (session identifier) next to it in AppState, both suggest something unrelated. That invites misuse, or a wrong reset elsewhere.

I am renaming the field to selectedMenuPosition. Adding an alias or a comment would keep the misleading name alive. Because it is a public static field, every reader and writer has to change with it: the adapter's comparison and class comment, TradeFragment's assignment, its zero check and its comments, and the tests that seed the value (NewsMenuTest sets it to 1, NewsTest sets it to 0). Other uses in the project probably exist and still need a search. The existing tests already pin the behaviour: which row shows the marker, and whether the first category loads at start.